The intercompany paper template pages have no shared way to ask whether the current model has extended dimensions. Features that depend on them should be able to detect a missing setup. When that matters to the user, they should get a clear tip instead of confusing behaviour.

AbstractPaperTemplate is the base for the inner-trade paper template plugins. It extends SpreadBasePlugin and gives subclasses helpers such as building the value maps for spread cell updates. It has nothing that tells a subclass whether the model has any extended dimensions defined. Any template that needs them would have to repeat its own query and message, probably with inconsistent wording.

I'll add a protected helper that takes the model id and runs QueryServiceHelper.exists on bcm_dimension_ext with a "model" equals filter. That is cheaper than loading rows. A showTip flag lets callers choose between a silent check, for example to hide a control, and a user-facing one. When nothing exists and the flag is set, it shows a tip notification through getView() with a localized string from ResManager under a new resource key. The boolean is returned either way. Which subclasses call it still needs a look. A test should cover a model with and without extension rows, and confirm the tip appears only when none exist and showTip is true.